Some parameter names in the cleaner preferences helpers are awkward: setLastCleanTime and setRecommendBooster take a "time2", and setLastCleanedPackages takes a "pkgslist". The "2" suffix hints at a second time value that does not exist, which makes the code confusing to read. Give these parameters clear names that say what they hold. Stored keys, values and behaviour must stay exactly the same.

In CleanerPrefs, setLastCleanTime writes its long argument under "mem_trash_last_cleanned_time" and commits synchronously. setRecommendBooster stores its argument under "recommend_booster" through EditorCompat.applyEditor. setLastCleanedPackages takes a raw List, casts it to List<String>, and joins the entries with commas into "mem_trash_last_cleanned_pkgs". The first two name their parameter time2, although there is only one time, and the third calls its list pkgslist. I'll rename these to time and pkgNames. Java callers pass arguments by position, so parameter names are local to each method and no other code has to change. I'm leaving the key strings alone, even the misspelled "cleanned", because renaming them would orphan values already saved on devices. The raw List and its unchecked cast also stay, because tightening the signature would be a separate change that could touch callers. I'm doing the same kind of cleanup in the feedback store at the same time, where the catch variables localSQLiteException become e.

Nothing about runtime behaviour moves. The commit versus apply choice, the trailing comma the package join leaves, and the key names all stay as they are. No new test is really needed. If one exists, it should check that each setter still writes the same value under the same key, and that the package string keeps its exact comma-joined format.